The press animation on this layout sometimes stays stuck in its pressed state. This happens when the gesture is cancelled, for example when a parent takes over the touch, and when the user presses an area where no child handles the touch. Every press should end with the layout restored.

Right now the layout watches touches only in onInterceptTouchEvent. It tracks `moved` and restores on ACTION_UP unless a drag has already done the restore. There are two gaps. First, ACTION_CANCEL is never handled, so a cancelled gesture leaves the animation pressed. Second, once no child has taken the touch, the framework stops routing later events through onInterceptTouchEvent and sends them straight to this view's onTouchEvent. That means the move and up events are never seen. I am letting ACTION_CANCEL share the ACTION_UP branch, because it needs the same restore and the same `!moved` guard.

For the second gap, I override onTouchEvent and feed each event into the existing observer. That keeps the state logic in one place. I skip ACTION_DOWN because onInterceptTouchEvent has already seen the down, and handling it twice would run the press twice. I ignore the return value of the observer call, and onTouchEvent still defers to super, so whether this layout consumes the touch is unchanged. That decision depends on super, probably on whether the layout is clickable, which still needs a look.

Tests should check three things. A release over an area no child handles must restore the layout. A cancel must restore it. The press must start exactly once.